The loading screen renderer has many explicit casts to double around values that Java already widens to double when they are passed, such as int screen sizes and float texture coordinates. They add noise to the ortho and background-quad drawing code and make it harder to read. Remove these redundant casts without changing what gets drawn, in step with the same cleanup in the AI goal classes.

In the projection setup, the call to GlStateHelper.ortho wraps `ScaledResolution.getScaledWidth() * scaleFactor` and the matching height product in `(double)(...)`. The multiplication is an int multiply either way, and the cast only widens the finished result. Passing the int product straight to what is probably a double parameter widens it implicitly at the same point, so the value is identical. Any int overflow would also be the same, because the cast was never applied before the multiply. In the background quad, the `(double)height`, `(double)width` and `(double)((float)x / tileSize)` wrappers behave the same way. I keep the inner `(float)` casts, though with tileSize a float the division is done in float either way. Dropping those would not truncate the UVs to whole tiles, since tileSize is a float.

The one thing to confirm is that addVertexWithUV and ortho have no overloads with int or float parameters. If they did, removing a cast could pick a different overload. Such overloads probably don't exist, but I'll check the signatures. Nothing should change at runtime. The loading screen's projection and its tiled dirt background, with the 4210752 tint, should render exactly as before, and the code should compile cleanly. No new test is needed beyond a visual check of the loading screen.